The ItemCalendarWeekBinding class, like its sibling binding classes, gets its default binding component through an unclear `androidx.databinding.e` type and its `d()` call. Its three-argument `inflate` should use the public Data Binding library's default component, so the code reads clearly and builds against the library's documented API.

Right now the class imports `androidx.databinding.e`. The three-argument `inflate(inflater, root, attachToRoot)` passes `e.d()` into the four-argument deprecated overload, and its javadoc names `e.d()` as the source of the component. I can't tell what `e` or `d()` stand for. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, and I take `e.d()` to be meant as that same value. So I'll swap the import for `DataBindingUtil`, change the call, and update the javadoc so it names the real method. The deprecated overload and the rest of the class stay as they are.

FragmentSearchLandingBinding uses the fully qualified name inline. Since this file already has an import line, replacing the import is cleaner. The same pattern appears in many other binding classes, including ones that pass an unclear `y1.l.f.b` value, and they all need the same fix so the module is consistent. A test should check that the three-argument `inflate` gives a binding whose component matches an explicit call to the four-argument overload with `DataBindingUtil.getDefaultComponent()`.